The search-by-tag goods list crashes when the server reply cannot be parsed or carries no "data" array. A malformed or empty reply should simply be ignored. The screen should stay up rather than take down the app from the network callback.

In the response callback, the reply text is wrapped via BaseJsonDataUtil.getJsonData and handed to new JSONObject. Only JSONException is caught, and after logging the code carries on with jsonObject still null, so jsonObject.optJSONArray("data") throws on the worker thread. Even when parsing works, optJSONArray returns null if "data" is missing or is not an array, and jsonArray.toString() then throws. I think getJsonData may itself throw something other than JSONException on odd input, but that still needs a look. That is my reason for catching Exception around the parse.

My fix is to return early in both cases. The catch logs and returns, and a null jsonArray returns before mData is touched. This keeps the previous mData, so the UI keeps showing what it had. I prefer that to substituting an empty list, which would wipe the current results over a bad reply.

The read of mData on the UI thread after it is replaced on the worker thread stays as it is. That is a separate issue.

A test should feed unparseable text, a reply without "data", and one where "data" is not an array. None of them should throw, and mData should stay unchanged.